The calendar page of the landscape stream player talks to the MaterialCalendarView library through short, unclear type and method names (j, k, p, r, b, g(), a(), f()). These names do not match the library's published API, so the screen cannot be built against the regular library release, and readers cannot tell what each call does. I want this code, and the timeline code that receives the picked date, to use the library's documented API instead. The calendar must behave exactly as it does today: days with recordings stay marked, the selection highlight stays hidden, and picking a day still seeks the player.

Right now the calendar button sets calendar_visible, calls page_calendar_v.g() and shows PAGE_CALENDAR. The calendar gets a decorator through a(new j(){...}). Its decorate(k) builds an ImageView from d_2.a_2.blue and hands the drawable to view.a(...). Its shouldDecorate takes a b and reads the Calendar through f(). It skips null calendars and marks only days the timeline has recordings for. The range listener is an r and the date listener is a p, and both pass lists or single values of b. The code only makes sense to someone who already knows which library type sits behind each letter, and it is tied to names the library does not publish.

I am mapping each short name onto the type the library documents. j becomes DayViewDecorator, k becomes DayViewFacade, b becomes CalendarDay, p becomes OnDateSelectedListener and r becomes OnRangeSelectedListener. The calls g(), a(decorator), a(drawable) and f() become invalidateDecorators(), addDecorator(), setBackgroundDrawable() and getCalendar(). I could keep the old names and wrap them in a local adapter, but that would keep the unclear names alive and add a layer for no gain. Using the public API directly is smaller and easier to read. I keep setSelectionColor with the transparent "#00ffffff" and the setOnDateChangedListener call as they are. I should still confirm that setOnDateChangedListener exists under that name in the library version we build against.

Behaviour must not change. The null check on the day's Calendar stays, so a day without a calendar is never marked. The range listener still calls timeLine.goToLive(), and the date listener still passes the picked day to timeLine.calendarDateSelected before closing the page through onBackPressed. setBackgroundDrawable has to draw the blue marker the same way the old setter did. If it does not, the marked days will look different, so I want to compare them on a device.

Other code has to follow. TimeLineSet.calendarDateSelected takes the date type, so its parameter becomes CalendarDay and it reads the day with getCalendar(). It then seeks to the day's first recording, or to the day's start when there is none. The library dependency declaration probably needs a look too, so that the build resolves these public names. After that, a compile check pins the API usage down. A manual test should confirm three things: days with recordings get the blue marker and others do not, picking a day with no recordings seeks to that day's start, and selecting a range returns the timeline to live.